The adapters and activities that open screens through NavigationHelper pass bare integers such as 6, 7, 11, 12, 13, 17, 18, 22, 24, 25 and 26 to say which page CommonActivity should show. Nothing at the call site says what 11 means or how it differs from 12, so reading or changing navigation means tracing numbers back to the activity. Each call site should name the page it opens, in terms that CommonActivity itself defines. Every tap should still land on exactly the same page as it does today.

Right now every navigation call passes a raw page code. In PlaylistAdapter, the header's add button calls openCommonActivity with 18. A tap on an online playlist row calls openPlaylist with 7, and a tap on a local playlist row uses 6. A collected playlist opens an album with 11 when its type is 5 and with 12 otherwise. The same numbers are scattered through CollectionPlaylistAdapter, HomePageAdapter, RankingAdapter, MP3Adapter, MainActivity and SearchToolBarActivity. The only thing that ties a number to its screen is probably the dispatch inside CommonActivity, so a typo like 12 for 11 compiles quietly and opens the wrong page.

The fix is to have CommonActivity own a named int constant for each page and have callers refer to it. The names are FLAG_IMPORT_YOUTUBE, FLAG_ONLINE_PLAYLIST_DETAIL, FLAG_LOCAL_PLAYLIST_DETAIL, FLAG_ALBUM, FLAG_SEARCH_ALBUM, FLAG_RANKING, FLAG_HOME_SINGER_MORE, FLAG_SINGER_DETAIL, FLAG_MP3_MORE, FLAG_MERGE_DATA and FLAG_MUSIC_RECOGNITION. Keeping them on CommonActivity puts each name next to the code that interprets it, which is better than a separate constants holder or an enum. An enum would change the signatures of NavigationHelper and of whatever reads the value out of the intent. Plain public static final ints keep every existing method signature and intent extra unchanged. Each call site outside CommonActivity's own package then only gains an import of CommonActivity.

The risk is the values. Each constant has to equal the literal it replaces: 11 for FLAG_ALBUM, 12 for FLAG_SEARCH_ALBUM, 17 for FLAG_MP3_MORE, 24 for FLAG_SINGER_DETAIL, and so on. Otherwise a tap silently opens a different page. CommonActivity's own branching should also be switched to the same constants, so the two sides cannot drift apart, and I still need to check how it reads the flag. HomePageAdapter also substitutes 17 for 24 when reviewRes() is true. That path needs a look so it uses a constant consistently instead of leaving one literal behind.

Some numbers are not page flags, and I am leaving them alone. These are the 2 passed to openEditPlaylist, the 0, 2 and 4 passed to PlaylistMenuDialog, and the playlist type check against 5. They belong to other schemes, and folding them into CommonActivity's flags would mislabel them. Their type-5 rule and its fallthrough to FLAG_SEARCH_ALBUM for any other type stay exactly as they are. The bind-time index captured in the PlaylistAdapter click lambdas is also untouched by this work.

A test should pin down that each UI entry point still hands NavigationHelper the same integer it passed before. The useful cases are the online and local playlist rows, both album branches for type 5 and for a non-5 type, ranking, singer more, singer detail, MP3 more, merge data, and music recognition from both the button path and the permission-granted path. A small test asserting the constant values themselves would also catch any accidental renumbering later.